When users accept an update, whether from the forced or the optional dialog, the app only hands the APK link to whatever app opens a VIEW intent, usually a browser. The user then has to download and install the file by hand. Accepting an update should instead download the APK inside the app and lead the user into installing it.

Both "马上更新" click handlers in UpgradeManager build an ACTION_VIEW intent with Uri.parse(downloadUrl) and call context.startActivity. This happens in the optional dialog's positive button and in the forced dialog's overridden button listener. The project already has an UpgradeAsyncTask that takes a context, a URL and a file-provider authority. It downloads the APK and, going by the existing test, asks for the unknown-sources permission and then starts an install intent with a content:// URI. So I wire both handlers to create an UpgradeAsyncTask with downloadUrl and FILE_PROVIDER, keep it in the upgradeAsyncTask field, and execute it. Keeping it in the field probably matters because its onActivityResult has to be reached after the permission screen returns. After that the Uri import is unused and can go.

In the forced case the dialog is meant to stay showing after the click, and the handler should not change that. The old test that expected the raw APK URL as the started intent's data no longer holds. The tests need to drive the dialog from a held activity, wait for the "提示" prompt, and assert the install intent. They should cover both the forced and the optional path.